Activities in com.galrazo.radio look up layouts, views, drawables and colours through the hand-maintained ResourceIds holder instead of the R class that the Android build generates. That holder can drift out of step with the actual resources. Every screen, starting with CopyOfAudioRecordActivity, should refer to resources through R so lookups always match the real resources.

Right now CopyOfAudioRecordActivity imports com.galrazo.radio.ResourceIds. In onCreate it sets its layout from ResourceIds.LayoutIds.audio_record and finds its four views through ResourceIds.ViewIds: record_stop_button, record_start_button, record_time_text and record_confirm_button. The trouble is that ResourceIds is a second copy of identifiers the build already produces. Any id that differs from the generated one gives a wrong view or a null from findViewById. I'm moving to R.layout and R.id with the same names, so nothing else in onCreate changes. That includes the casts, the segmentFiles setup and the listener wiring.

I'm doing the same in the other activities at the same time: AudioRecordActivity, AudioPreviewActivity, NotifyDetail and GetMyGift. Some of those also use DrawableIds and ColorResources, which map to R.drawable and R.color. Once nothing references ResourceIds, it can probably go, but I still need to search for remaining users first. The main check is that each name exists as an actual resource; it is probably caught at compile time. A test should open this screen and confirm that all four views resolve to non-null objects.